The customer service list screen does not compile. Several calls on the refresh layout (`finishRefresh`, `finishLoadMore` and `autoRefresh`) open their argument list and never close it. The same broken calls appear in other list fragments. The build needs to succeed again so the list loads and refreshes as intended.

In `CustomerServiceListFragment`, the observer on `externalListResult` calls `mDatabind.refreshLayout.finishRefresh(` and `finishLoadMore(` with no closing parenthesis. The setup code that enables refresh and load-more ends with a bare `autoRefresh(`. Kotlin cannot parse this, so the file fails to compile and the fragment is unusable. The intent is clear from context. These are no-argument calls: stop the refresh and load-more animations when a result arrives, and trigger an initial refresh once the listeners are registered.

I could pass explicit arguments such as a delay or a success flag, but nothing around these calls suggests that. So I will close them as plain no-arg calls and keep their order and placement unchanged. The same truncation appears in `JoinEnterpriseFragment`, `BusinessCardExchangeListFragment`, `GroupInviteManageFragment` and `AnnouncementContentFragment`, and I will fix those identically. The first check is that the module compiles. After that, opening the list should show data and stop the refresh spinner.